The message poller's start helpers, which run from the screen-change, alarm and intent broadcasts, log through single-letter logger methods (`b`, `c`) whose meaning is unclear. The polling service has the same problem. The logging should use the ordinary SLF4J level names so the code builds against the standard logger, and so an alarm reliably starts the polling service and keeps it running.

Each of the three entry points in MessagePollerHelper checks `isPollerSupported()`. It then logs why it is starting the poller, calls `startService` for MessagePollingService, and catches any exception so a broadcast handler doesn't crash. The logging calls are `logger.b` and `logger.c`. The service file imports `org.slf4j.Logger`, so this logger is probably SLF4J too, and that interface has no such methods. I map `b` to `debug` and `c` to `info`. This matches how the service uses them: its "should connect" message is an `info` line and its "no polling connection" message is a `debug` line. I keep the caught startService failures at `info` rather than raising them to `warn` or `error`, so the existing level mapping stays consistent. The control flow and the try/catch stay exactly as they are.

The service needs matching fixes. `UserStates.hasSession` becomes `AccountStates.hasSessionCurrentId`. `isConnected` becomes `hasAvailableChannel`. `disconnect`/`connect` becomes `disable`/`enable`. DatabaseStates needs the database-version and last-updated states that the reconnect check probably reads. A Robolectric test should send the AlarmReceiver broadcast for a signed-in couple. It should then assert that the next started service is MessagePollingService and that its `onStartCommand` returns `START_STICKY`.